The device identifier sent to our servers is looked up separately in each place that needs it. The shell stats upload and the photo upload each read ANDROID_ID themselves and each substitute an empty string when it is null. Every request should send the device ID the same way, from one definition, so the value stays consistent across endpoints and is easy to change later.

In ShellUtils, the background stats upload builds its JSON body by calling Settings.Secure.getString with ANDROID_ID and putting an empty string into "device_id" when that returns null. UploadPicture has the same lookup and the same null fallback, this time URL-encoded into the uploadPhoto query string. SyncEngine already acts as the shared home for server helpers like getServerUrl, readAll and abbreviation, so I'll give it a deviceId(Context) and have both callers use it. A helper there beats a constant or a cached field on either caller because both only hold a Context.

The helper has to keep returning an empty string rather than null. JSONObject.put with a null value would drop the key, and Uri.encode of null would put the literal text "null" into the query. Once the callers stop using it, the Settings import can go from both files. A test should pin down that deviceId never returns null and that the "device_id" value in the stats body equals it.